The contacts filter dialog leaves database cursors open. Its dropdowns for state, result, category, type, origin and user are backed by cursors that are never closed when the dialog's view goes away. This leaks resources and probably triggers warnings about unclosed cursors. The cursors should be released when the dialog is dismissed.

ContactsFilterDialogFragment builds its dialog with six spinners: stateSpinner, resultSpinner, categorySpinner, typeSpinner, originSpinner and userSpinner. At least some of them are probably fed by a SimpleCursorAdapter over a query cursor. Nothing in the fragment closes those cursors, so each time the dialog is opened and torn down, open cursors are left behind. I want to release them in onDestroyView, after calling super, because that is the point where the spinners' views go away. Calling changeCursor(null) on the adapter closes the old cursor and leaves the adapter empty. swapCursor would not close it, and closing the cursor directly would leave the adapter holding a dead reference.

A small helper keeps this uniform across the six spinners. It has to tolerate a spinner that is null and an adapter that is not a SimpleCursorAdapter, since some spinners may use array adapters or may never have been set up. A test should open and dismiss the dialog, then check that each cursor-backed adapter's cursor is closed or null, and that dismissal does not crash when a spinner has a non-cursor adapter.